The binding base classes, CommonButtonBinding among them, extend a data-binding superclass named w_2. They call its constructor with the arguments in the order (count, root, component), and they use a static w_2.f helper to inflate. These bases should instead be written against the standard ViewDataBinding API, with the usual argument orders, so they read and compile as ordinary data-binding code.

Right now CommonButtonBinding extends w_2. It calls super(1, _root, _bindingComponent), and its static bind(View) delegates to w_2.f(R.layout.fragment_welcome_card, view, null). The name w_2 is unclear. The argument orders look reversed compared with ViewDataBinding: it takes the local field count first and the binding component last, and for bind it takes the layout id first and the component last. So I'm switching the superclass to androidx.databinding.ViewDataBinding. The constructor call becomes super(_bindingComponent, _root, 1), keeping the count of 1. bind becomes ViewDataBinding.bind(null, view, R.layout.fragment_welcome_card), keeping the null component and the same layout id.

I'm keeping the existing arguments and only reordering them, because changing any value would change behaviour. The same edit goes into every sibling base: ToolbarBinding, ComposeBinding, TextBindingBase, AgreementsBindingBase and the rest. Each keeps its own 0 or 1. Some of them refer to the fully qualified name rather than an import, so a plain import swap won't catch those. Any remaining references to w_2 elsewhere still need a look. A test should check that bind returns a CommonButtonBinding wired to the fragment_welcome_card layout, and that the title, button, container and body fields are assigned correctly despite the unusual parameter order.